The request and model classes in the payment module, TopupRequest among them, mark their JSON keys with an annotation whose name is unclear and which comes from the import b.b_2. The wire names should instead be declared with Gson's standard annotation, so serialization is readable and clearly tied to Gson.

Right now TopupRequest imports b.b_2 and puts @b_2(a = "...") on each field to give its JSON key: Amount, ChargeAmount, ProviderId, TopupTargetPhoneNumber, ServiceCode, ServiceCategoryCode and RequestType. The name tells a reader nothing. Whether Gson honours it at all depends on how it is wired into serialization, which I still need to check. What I want is explicit wire names through com.google.gson.annotations.SerializedName, which Gson reads directly.

The fix is mechanical. I swap the import, and each @b_2(a = "X") becomes @SerializedName("X") with the key string unchanged, so the JSON the server receives stays the same. The same swap goes into the sibling classes too: TargetMobileRequest, TokenPaymentRequest, CardPaymentRequest, BillPaymentRequest, PurchaseRequest, InvoiceRequest, TopupItem and ChargeItem. The Gson annotations artifact probably has to be a declared dependency. A test should serialize a TopupRequest and check that every key keeps its exact casing, for example TopupTargetPhoneNumber and ServiceCategoryCode.